The catalog tests leave several list behaviours unchecked, so regressions in them would go unnoticed. Reaching the end of the test list while offline should not bring a page, and the next scroll to the end after coming back online should. A search result without the optional language should still be listed. Typing a new keyword while the previous keyword's next page is still loading should show only the new keyword's tests. When the category chooser is filtered, a letter heading should appear on the first row of each initial among the rows shown. Finally, for a test played as a challenge that the user has already attempted, the "Analysis" button should open nothing, whether the attempt is recorded at the service or only on the phone.

The catalog test already scrolls the results list to the end and expects the adapter to grow to 23 items. It searches by keyword and checks the "no tests found" message, and it filters the category chooser and checks selection limits. None of this touches network loss, overlapping search requests, section letters in a filtered list, or challenge tests. Those are the places where the list code is easiest to break, so I want each one pinned with an assertion.

For paging while offline, I use the Robolectric shadow of ConnectivityManager. I save the current active NetworkInfo, set it to null, scroll to the end and settle. The count must stay at 20. Then I restore the saved info. I do not simply scroll again, because the end-of-list listener probably reacts only when the end is reached again. So I scroll back up and then down before expecting 23. That checks two things: a failed offline attempt does not leave paging stuck, and it also does not pre-load the page.

For search, I add a "mock" query whose only hit, "GK Full Mock 1", is an item without the optional lang. This checks that a missing field does not drop the row or break binding. The race case is harder. I search "quiz", scroll to the end so a next-page request starts, and then search "ancient" without settling in between. The list must show exactly the two Ancient India tests. A late page from the old keyword must not be appended to the new results, and this sequence should expose that if it happens.

For the category chooser, the expected row count moves from 5 to 6. The category fixture probably now includes one more entry, and I should check the fixture data to confirm it. Filtering by "s" should give Railways, Civil Services and Coast Guard. The heading on Civil Services must be shown and read "C". Coast Guard's heading must be hidden because a C row comes before it. Filtering by "coast" must show Coast Guard's heading, because it is then the first C row. This fixes the rule that headings follow the rows currently shown, not the full list. Clearing the filter must give back all 6 rows.

The challenge case needs a new test. Test 1006 under "Advanced GK" / "Question Types" is played as a challenge. Account 9012 has its attempt at the service. For account 9011, I insert a test_info row with test_attempted "Y" through DBHelper, so the attempt exists only on the phone. For both accounts, the second action button on "All Question Types" must read "Analysis", and clicking it must start no activity, which I check with AppRun.nextStarted being null. Running both accounts in one loop keeps the two sources of "attempted" side by side.

These assertions use existing helpers (search, column, row, openProduct, openLevel, gkTestsTab) and the existing settle step. The only new imports are ConnectivityManager and NetworkInfo. I should confirm that the fixtures for test 1006 and the two accounts match what the test expects before relying on it.